The activities that show the recipe list and the recipe details cast the result of every view lookup to its widget type: Button, ListView, AdView, ImageView, TextView, LinearLayout. The compile SDK now types these lookups generically, so each cast is redundant. The IDE and lint flag every one, and the warnings hide real problems. We want the redundant casts gone from both activities. Behaviour must not change: the same views are found, wired up and filled, and the ads still load.

Today every lookup result gets an explicit cast. The main activity does it for the two dialog buttons (bumore, burate), the recipe ListView, the AdView and, inside the RecipeAdapter row code, the ImageView, TextView and Button. The detail activity does the same for its banner AdView, recipe image, the two text fields and the back LinearLayout. Since findViewById on both Activity and View is now a generic method returning T, the compiler infers the type from the assignment target. So these casts add nothing but noise and warnings.

I will just delete the casts and leave every assignment target typed as it is. A blanket suppression annotation would also quiet the warnings, but it would keep the noise and could hide a real cast issue later. I keep the lookup scopes the same. The dialog buttons stay on the inflated view, which the comment there says the activity's own lookup would not find. The row widgets stay on convertView. The detail activity gets the same treatment so the two files stay consistent. Here generic inference works because each result is assigned to a typed variable or field. The adView and bannerAd fields are probably already declared as AdView, but that needs a quick look to confirm they compile without the cast.

This is pure type inference, so runtime behaviour should be identical. A ClassCastException would still happen, just at the assignment instead of an explicit cast. No new unit test is needed. A build check plus a smoke run is enough: the list shows, the dialog buttons respond, the detail screen fills, and the ads load.